The PDA scanner's enter-key check and the test that drives it both use the bare number 66 for the Enter key, and the code needs a comment just to explain it. Both places should name the key with the platform's own Enter constant, so readers see what is meant and the check and test cannot drift apart.

Today PdaActivity's editor action listener logs the event, skips a null event, and calls handleResult on the input text when event.keyCode equals 66, then clears the field. Part of a comment exists only to say that 66 is KeyEvent.KEYCODE_ENTER. In DocumentTest, scanBack with pda set types the code into R.id.pda_input and dispatches a KeyEvent with ACTION_DOWN and keycode 66. Behaviour is fine; the problem is readability and the risk of the literal being copied wrongly. I replace the literal with KeyEvent.KEYCODE_ENTER in both places and drop the now-redundant part of the comment. I keep the part about null events and returning false, since it still explains the logic.

PdaActivity needs an import of android.view.KeyEvent. The test already builds KeyEvent objects, so it probably has the import. Since the value is unchanged, the existing PDA scan tests should keep passing. They already cover the path through dispatchKeyEvent, so I don't plan a new test.